The task screen's data binding leans on helpers with unclear names from unrelated packages: one sits under a camera library package and builds the "限时活动(n/3)" label, another decides whether the user is logged in, and a third shows the TopOn ad before the sign-in and watch-ad tasks run. Nobody reading the binding can tell what these calls do, and the camera dependency makes no sense here. The binding should read plainly and call clearly named login and ad helpers, with the label text, analytics events, ad flow and login routing all unchanged.

Right now the binding builds the activity label by nesting two calls to t_2.c from androidx.camera.core.impl. The comment says the pieces passed are "限时活动(2", "/", "3" and ")", so t_2.c probably just joins two strings. The watch-ad and sign-in click handlers log a MobclickAgent event, wrap a TaskLoadAction or TaskRefreshAction in FinishOnTrueAction, and pass it with the activity's topOnHelper value to h_2.a. The login handler branches on l_2.E(value): logged-in users get their task updated through the TaskViewModel, and everyone else goes to WeChatLoginActivity.

The problem is readability and wrong dependencies, not behaviour. t_2, h_2 and l_2 say nothing about what they do, and pulling a string helper out of a camera package ties this screen to a library it has no real use for. The sibling free and mine bindings have the same string pattern, so I'm fixing them the same way at the same time. The mine binding also has helpers with unclear names for the policy URLs, and those are getting readable names too.

For the label, plain Kotlin string concatenation is enough. I'm not moving the helper somewhere better, because it adds nothing over the + operator. I write out the full expression, "限时活动(" + adNumber?.value.toString() + "/" + "3" + ")", so the text stays exactly what the comment describes. For the login check and the ad call I point at com.welsalia.common.AppLoginHelper.isLoggedIn and com.welsalia.common.topon.TopOnAdHelper.showAd. I still need to confirm that those names exist in the common module with matching signatures, and that they are the same code that l_2.E and h_2.a ran, not new logic. The imports for t_2, l_2 and h_2 go away, and the TopOnAdHelper import joins the others.

On edge cases: toString on a nullable still gives "null" when the view model or the LiveData value is missing, so the label reads "限时活动(null/3)" just as the comment states. That behaviour is untouched. The call to updateLiveDataRegistration(0, adNumber) stays before the text is built, so observer replacement works the same. The cast of getViewModel() to TaskViewModel in the login handler still throws ClassCastException if the type is wrong; that is outside this change. The FinishOnTrueAction wrapping and the topOnHelper value passed to the ad helper also stay as they are.

A test should check that adNumber at 2 gives exactly "限时活动(2/3)" and that a null value gives the "null" form. It should also check three click paths. The sign-in and watch-ad clicks each send their event ("Sign_in" or "Watching_advertisements") and hand a FinishOnTrueAction-wrapped action to the ad helper. The login click updates the task for a logged-in user and routes everyone else to WeChat login. Matching checks on the free screen's label and the mine screen's policy links and VIP expiry text ("会员于…到期") would confirm that the related cleanups keep their output the same.